The ribbon still reaches into the current sheet through the old accessors for its color schemes and for the model that holds its animation list. Those accessors are being retired on `SheetModel` in favour of the current ones, and the color scheme panel and the animation effect parser are moving over as well. The ribbon should use the same accessors so it keeps working. Nothing the user sees should change: the color scheme gallery, the highlighted scheme, and the animation effect lists and actions must all behave exactly as they do today.

Today the ribbon uses `getColorSchemes()` on the current `SheetModel` in two places. One builds the color scheme gallery items for the page. The other walks the array, compares each entry with `getPalette()`, and sets selected index 262 to `i + 1` on a match. In three other places it calls `getChartModel()` to get the `ChartModel` and from it the `AnimationList`. Those places are the enable-state and action list refresh, the block that gathers `animatList`, and the listen-all path that chains straight off `doc66.getCurrentPage()`.

The `SheetModel` API is moving to `getStylesCopy()` for the scheme array and `getBindings()` for the `ChartModel`. `ColorSchemePanel` and `AnimationEffectParser` are already switching. I will change each call site to the new accessor rather than keep delegating wrappers under the old names, so there is one way to reach each piece of data. Each call should return the same type as before, so the code around it does not change. The null guards on `ws` and `cs` stay as they are.

The thing I need to check is the word "copy" in the new name. If `getStylesCopy()` returns copied `ColorPalette` objects, the `equals` comparison against `getPalette()` only finds a match if `ColorPalette.equals` compares values, not identity. That needs a look before I rely on the highlighted index. It also probably makes the call cost a little more, so I should not call it inside a loop. I am not sure yet whether the other renames have further callers in the project, so I still need to search for them.

A test should pin down three things. The gallery item count matches the sheet's number of schemes. Index 262 is set to the matching position plus one when the sheet's palette is one of its schemes. The animation effects listed for the current page are the ones in its `AnimationList`.